The code passes bare integers to Android APIs, such as 0 for the shared-preferences mode, visibility values, touch actions and bottom-sheet states, and explains them in comments. Readers have to know what each number means. The same calls should read clearly, with behaviour unchanged.

In PlayWelnerexActivity, onCreate opens the "welnerex" preferences with getSharedPreferences("welnerex", 0). It then reads "pos" to pick the scale name shown in the text view. The 0 is private mode, but nothing at the call says so. Other classes do the same: FlipClickListener, ScaleClickListener and the touch listener use literal preference modes, visibility values and action codes, with comments that decode some of them. I'll replace each literal with its framework constant. Here that means Context.MODE_PRIVATE, plus the Context import. The constants have the same values, so stored preferences and the on-screen state stay exactly as they are. Keeping comments in step with numbers is the weaker choice, because a comment can drift while a named constant cannot.

Every other call that opens "welnerex" should use the same constant, so I'll search for any I miss. The comments that exist only to explain a number go away, but notes about behaviour, such as the cancelled-gesture remark, stay. No behaviour test is needed. A quick run should confirm that the saved scale position and the flip state still restore as before.